Each generated stub class in the storage service client reads StorageServiceStub$CommonRequest.mode into a local variable, but the local's name differs from class to class: flag, modeFlag, controlFlag, n, i. In StorageServiceStub$SCSendMessageResponse it is called flag in serialize, writeQNameAttribute, writeQName, writeQNames and getPullParser. With so many names it takes extra effort to see that every one is the same shared setting, and the code is hard to search. Every method that reads this value should call its local copy mode, and serialization and parsing behaviour must stay exactly as it is.

In StorageServiceStub$SCSendMessageResponse, five methods start the same way: serialize, writeQNameAttribute, writeQName, writeQNames and getPullParser each copy StorageServiceStub$CommonRequest.mode into a final int called flag. Every later branch tests that local against zero. Examples are whether to write an unqualified start element, whether to look up an existing prefix with getPrefix or use the namespace URI directly, and whether getPullParser returns early with the converted value. The name flag says nothing about where the value comes from. Sibling classes use modeFlag, controlFlag, n or i for the same read, so a reader has to trace each one back to CommonRequest.mode by hand.

The fix is to give the local the same name as its source. Calling it mode in every method makes each check read directly as "mode == 0" or "mode != 0". A search for "mode == 0" or "mode != 0" across the stubs then finds all of them, whatever method they sit in. I considered dropping the local and reading StorageServiceStub$CommonRequest.mode inline at each branch. I decided against it. The current code reads the static once per call and works from that snapshot for the rest of the method. Inlining would re-read the field at every branch, so if anything changed it in the middle of a call, one call could take inconsistent paths. Renaming keeps the single read and the final modifier, so the method can be trusted to see one value throughout.

This is only a rename. No condition changes, no comparison flips and no statement moves. The ternary that picks getPrefix(namespaceURI) or namespaceURI is unchanged. So are the compound checks in writeQNames that combine the mode test with the str null or empty checks, and the early return in getPullParser when this.value is non-null. The branches that write characters or append converted QNames twice when the mode is non-zero stay as they are. Tidying those is outside the scope of a naming change, and mixing the two would hide any behaviour change inside a cosmetic one.

The main risk is shadowing. If this class or an interface it implements has a field called mode, a local named mode would now hide it inside these methods. Any code that meant to use that field would then silently read the local. I still need to check the class's fields, and ADBBean's, before relying on the new name. I also need to confirm that no method already has another local or parameter called mode, which would stop the code from compiling. In the methods I am touching, the other locals are prefix, namespaceURI, existingPrefix, typePrefix, attributeValue, checkedPrefix, sb, str, elements and attributes, so there is no clash there.

Consistency only helps if it covers the whole package. The same rename has to happen in StorageServiceStub$AlarmMode (modeFlag), the GetConnectorVariableInstanceListRequest factory (controlFlag), ConnectorExport and VariableOperationValue (n), the ApplicableTimeZone factory (i), and the other stub classes that read CommonRequest.mode. Each of those needs the same shadowing check. CommonRequest.mode itself keeps its name, since it is what everything refers to.

Because behaviour must not change, the test should pin down output rather than structure. Serializing an SCSendMessageResponse with serializeType both true and false, with a namespaced QName and with an empty one, should produce the same XML events as before. getPullParser should return a reader with the same elements when value is set and when it is null. writeQNames should produce the same text for arrays that mix QNames with and without namespaces. The project must also compile cleanly, which confirms that no shadowing or duplicate-name problem was introduced.